The owner's attendance tab has several faults on the day view, and the test that walks through marking attendance does not catch them. The Absent pill seems to be filled with its own text colour, so its word can't be read. The present count has no visible label. The leave-kinds sheet's button does not clearly say that it clears the pick. Marking a half day should let the owner pick the leave kind it is taken from, keep that kind, and show it on the row. Tapping the report icon should download the day's report and open it in a PDF viewer. Today it only shows and hides a spinner.

The test today covers the core owner flow. It marks a staff member present, waits for the server to record "present", and checks that the summary count reads 1. It opens the row's action sheet, opens the leave-kinds sheet and dismisses it, then writes a note and sees it on screen. Each step checks that something exists or that a value was stored. None checks that what the owner sees is readable or that the action does what its label promises. That gap explains the complaints. A pill can exist and still be unreadable. A count can be correct with no word beside it.

The report icon is the clearest case, and the cause is in StaffAttendanceFragment. downloadAttendanceReport only asks for a token. fileTokenObserver stores a String payload and does nothing more. pollTaskObserver only shows the progress bar, and downloadFileObserver only hides it. Nothing polls the file, downloads it when it is ready, or hands it to a viewer, so the owner sees a spinner and no report. I plan to make the three observers a chain: the token observer keeps the token and starts polling, the poll observer downloads once the file is ready, and the download observer opens it. The comment on downloadAttendanceReport has to be rewritten to describe that chain. I could keep three inline lambdas, but it is probably cleaner to route them through one observer class keyed by a code, like the fragment's other observers, so the report path follows the same pattern.

For the test to prove the report really opens, Robolectric needs an activity that can handle ACTION_VIEW for "application/pdf". I will register a dummy viewer component with the shadow package manager and an intent filter for that type. Otherwise a resolveActivity check or a chooser could block the intent. Then I tap iv_report and drain the shadow activity's started intents until one is a PDF view. Several intents may be started along the way, so the helper loops with getNextStartedActivity instead of reading only the first one. It waits with settleUntil because the download is asynchronous.

The half-day step needs the staff member to be under a leave policy. The fixture seems to provide that already, since the leave-kinds sheet opens earlier in this test, but that still needs a look. I will tap btn_half_day and find HalfDayLeaveBottomSheetFragment. I will wait until rv_leave_options has more than two children and then check that it has real height, because a list with height zero is the kind of silent failure I am trying to catch. Then I pick the second child, read its name, continue, and assert two things: the server stores "halfDayLeave", and the kind's name appears somewhere on the home screen.

The smaller checks stay tight. For Absent, I compare the GradientDrawable's fill colour with the text's current colour. They must differ, which proves the word is readable without fixing either colour. For the present count, I read the first child of tv_present_count's parent and expect R.string.present. For the leave-kinds sheet, btn_save must read R.string.clear_selection and sit directly in layout_single_button, so it is not stranded outside its container.

Each of these depends on layout and resource changes elsewhere, such as the pill background, the count label, the sheet's button text and the half-day options list. If any of them is left out, the matching assertion should fail. The casts to GradientDrawable and ViewGroup assume particular view and drawable types. That is intended: if the background becomes a different drawable type, the test should fail loudly rather than pass without checking anything.